The home fragment's ad-bitmap loading refers to its reactive types through short, unclear names such as `d.a.r.b_2`, `c_2`, `d.a.h`, `d.a.y.a_2` and `d.a.t.e_2`. Nobody can tell from reading it which type is the disposable, the observable, a scheduler or a consumer. The poster controllers and the jump-rules repository are moving to the standard RxJava names at the same time, and this fragment should follow. Its types and imports should use the readable `io.reactivex` names. Loading, threading and disposal behaviour must not change.

Today `HomeFirstFragment` holds a `bitmapDisposable` typed as `b_2`, initialised from `c_2.a()`. When an ad bitmap is needed, it disposes the previous subscription with `.b()` and starts a new stream from `d.a.h.b(...)`. That stream returns the shared `emptyBitmapPair` marker when there is no file or no decoded bitmap. It is scheduled with `d.a.y.a_2.b()` and observed via `io.reactivex.android.c.a_2.a()`. Results and errors go to two `d.a.t.e_2` consumers, which compare the result to the marker by identity and log failures with the ad URL. None of those type names says what it is, and that is the whole problem.

I am mapping each opaque type to its RxJava counterpart. `b_2` becomes `Disposable` and `c_2` becomes `Disposables`, both imported. `d.a.h` becomes `Observable` and the scheduler holders become `Schedulers` and `AndroidSchedulers`. `e_2` becomes `Consumer`. The fragment has its own `Pair`, `File` and bitmap imports, so I fully qualify the RxJava types used inline in the chain rather than adding more imports. That keeps the edit local to the load method. The identity comparison against `emptyBitmapPair` and the dispose-before-resubscribe order stay exactly as they are.

In this file I am only renaming types. Calls such as `Disposables.a()`, `Observable.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()` and `.b()`/`.a()` on the chain keep their short names. The other controllers use real method names like `dispose`, `subscribeOn` and `empty()`, so these calls still need a check against the library API before this builds. That includes which `Disposables` factory the initial value should use. A test should confirm the build. It should also check that decoding runs off the main thread and the result arrives on the main thread. Finally, it should check that a second load disposes the first and that an error reaches the failure log.